The player progress model has accessor names that don't match what they hold. "Points" is actually the coin balance, "answered count" is actually experience, and "total" is actually the level looked up from experience. The quiz results screen and other screens read these misleading names, which makes the coin and experience reward logic hard to follow and easy to get wrong. The model and every caller should use names that plainly say coins, experience and level, with behaviour unchanged.

On the quiz results screen, `wallet` is a `PlayerProgress`. Behind a `saved` flag it reads `getPoints()` into `baseScore` and computes `coinsGained` as sum*8*difficulty. It then calls `addPoints` and persists through `updateCoins`. Next it computes `xpGained` as 1*sum*difficulty and captures `oldLevel` from `getTotal(this)` and `totalXp` from `getAnsweredCount()`. It starts the level runnable, then calls `addAnswered` and `updateExperience`. Setting up the view reads `getAnsweredCount()` and `getPointsText()` again. So the code is correct, but nothing in it says these values are coins, experience and level.

I'm renaming the `PlayerProgress` members themselves rather than adding wrapper aliases. Aliases would leave two names for the same value. The class also has a `getLevel()` with no context that returns a separate `level` field, alongside `getTotal(Context)` which loads the real level from `LevelDao`. That is exactly the confusion to remove. The context-taking, loading accessor becomes `getLevel(Context)`, and the old `total` field becomes `level`. The no-arg `getLevel()` and any other caller of the old field need a look so nothing keeps reading a stale value.

Order matters here. `oldLevel` and `totalXp` must still be captured before `addExperience`, because the runnable probably compares them with the post-gain state. Callers elsewhere also have to move together: `ResultatScore`, `ListQuizzByCat`, and probably `PlayerDao`, which reads and writes these values. A test should pin down three things. Coin and experience gains are unchanged for a given outcome sum and difficulty. The pre-gain level and experience are the ones captured. The `saved` guard still stops a second award.